The featured room banner puts the H5 guide page first, ahead of the hottest room and the mall. The hottest room should be the first slide, since it is the most relevant content, with the H5 page second and the mall still last. Tapping the H5 slide must still open the guide URL.

The RoomTabsTest banner test checks that the ViewPager inside headerBinder.xbanner has three pages. The comment gives their order as H5 page, hottest room, mall. The test then performs a click on the banner with no page selected, expecting the next started activity to carry the h5/guide URL. That only works because the H5 entry is at position 0. Once the banner data source, probably in RoomFeaturedFragment or its header binder, builds the list with the hottest room first and the H5 page second, a click at the default position would start the room instead. The test would then fail for the wrong reason.

So in the test I keep the count assertion at 3 and update the comment to the new order. Before clicking, I set the pager's currentItem to 1, so the click targets the H5 slide explicitly. The test then pins both the new position and the URL hand-off. I still need to check that the banner click handler reads the current item rather than a cached index.